When a tutor opens a batch's timetable on a particular day tab and taps the button to add a class, the new-class screen should already have that tab's day selected. This saves the tutor from picking the day again and avoids classes being scheduled on the wrong day.

The batch timetable test already opens a day tab, checks that it loads the "v2/batch/class" listing for today and batch 7, and then edits a row through the more sheet. It never presses the add button on that tab, so nothing checks which day the class screen opens on. Each tab knows its own day, so the click on fab_add_batch_time probably needs to put that day into the intent it starts for a result, under PARAM_DAY_SELECTED. I would rather do that than let the class screen fall back to its own default day. That default may differ from the open tab, and it is exactly what this check should catch.

I will add the check right after the tab-load assertion. It clicks the button on the tab's view and reads the next activity Robolectric recorded as started for a result. The day extra should equal today. A missing extra reads as -1 and fails clearly. It is still worth a look whether other callers of the class screen rely on the extra being absent.